The scheduled-ad-item type is getting a new name, because "AdItemController" is being freed up for the ad player contract. The ad loader still takes the old type, so it no longer matches the scheduler and error-callback contracts. It needs to follow the rename without changing its loading or error behaviour.

Today `AdLoader.playScheduledAd`, which is `@Synchronized`, takes an `AdItemController`. It sets the item to LOADING, builds a `DefaultAdConfig` from `adItem.replaceContentDuration`, and sets LOADED, all inside one synchronized call. `handleAdError` passes the item, the error code value, the message and the item's `adConfig` to the `AdErrorCallback`. Elsewhere the player-side interface is taking over the `AdItemController` name, as `AdPlayerGroup` now implements it. The scheduled item therefore moves to `AdItemController2`. `AdLoaderManager`'s `onAdError` and `playScheduledAd` already use that type. The loader has to match, or its override of `AdScheduler` will not compile.

I am only changing the parameter types here. A typealias to keep the old name does not work, because that name now refers to a different interface. The `AdScheduler` interface itself probably needs the same change, so I still need to check it. I also need to confirm that `AdItemController2` provides `setState`, `adItem`, `adConfig` and `getSourceType`. A test should pin down that the state still goes LOADING then LOADED in one call, and that an error reaches the callback with the same item and its config.